Several test classes sign a user in the same way: they build a JSON token and a JSON user string, convert each with LoginConverter, and save them through AccountManager's message handler. The same four lines are repeated in every such test. This makes the tests noisy, and a change to how the login stores a session has to be made in many places. I want one shared way for tests to sign in, with the default user and token, or a custom user where a test needs extra fields.

Right now the QiFu card test in OverviewCardsTest builds the token string {"accessToken":"t-1"} and a user string for u-9 "林". It calls saveTokenModel and saveUserInFo with LoginConverter conversions, the same as AccountActivityTest, YqwTokenManagerTest, AccountDelegateTest, AlbumDetailsUITest, TorraNixModuleProviderTest and DayTaskActivityTest. I will put a signIn(app, user, token) helper in app.testing, next to setUpScreens. Its defaults are the u-9 user and the t-1 token, so most callers only pass the app. DayTaskActivityTest passes its own user JSON because it needs a score of 30, which is why the user is a parameter and not fixed. The JSON strings stay identical, so the signed-in state each test sees should not change.

In this file the work is small: import app.testing.signIn, drop the LoginConverter import, and replace the four lines with signIn(app). AccountManager is probably still used elsewhere in the file, for example for sign-out, so I leave that import alone and check it. The test itself should still pin down the same behaviour: the last offering is shown, and ranks appear only up to 100.